This form's initComponents still passes bare integers to Swing setters. The scroll bar policy on scrlPlano and jScrollPane1 is set with 32. The table auto-resize modes on tblMain and jTable1 are set with 0 and 3. A reader has to look up what those numbers mean; one call even needs a comment to explain it. The wanted outcome is that these calls name the intended Swing setting directly, so the code reads clearly and can be checked at a glance. Runtime behavior should not change. The same cleanup is under way in related panels.

Right now scrlPlano and jScrollPane1 both call setHorizontalScrollBarPolicy(32). The comment above the first call already says 32 means HORIZONTAL_SCROLLBAR_ALWAYS. tblMain uses setAutoResizeMode(0) and jTable1 uses setAutoResizeMode(3). Those literals are correct, but they hide the intent: 0 is AUTO_RESIZE_OFF and 3 is AUTO_RESIZE_LAST_COLUMN. The cause is plain readability. It costs nothing to fix, and an inline number is easy to mistype without anyone noticing.

I'll use the named constants Swing already provides. For the scroll bar policy that means ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS, which needs a new import of javax.swing.ScrollPaneConstants. For resizing it means JTable.AUTO_RESIZE_OFF and JTable.AUTO_RESIZE_LAST_COLUMN; JTable is already imported, so nothing more is needed there. I could write JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS, since JScrollPane inherits it. I'll use the interface where the constant is declared so the two scroll-pane calls read the same way. The existing "32 is…" comment becomes redundant. It is harmless, and I may leave it for a later pass. The other panels get the same treatment, for example mapping setAlign literals to SwingConstants CENTER, LEFT and RIGHT.

The one edge case is getting a mapping wrong. Each constant must equal the literal it replaces, or the visible behavior shifts. That means checking that HORIZONTAL_SCROLLBAR_ALWAYS is 32, AUTO_RESIZE_OFF is 0 and AUTO_RESIZE_LAST_COLUMN is 3. A useful test builds the form and asserts that both scroll panes report the ALWAYS policy, tblMain reports AUTO_RESIZE_OFF and jTable1 reports AUTO_RESIZE_LAST_COLUMN.